The chat screen misbehaves in several ways. If the system recreates the activity while the camera is open, the photo the user just took is lost on return because the pending photo path is forgotten. Newly pulled messages show a generic "new message" placeholder instead of their real text, and they seem to be inserted into the list a second time. When a local image message fails and is retried, the resend goes out without the image. After a successful multi-send, the screen takes the wrong follow-up path. All of these should behave correctly.

Right now `photoPath` and `imageFile` exist only as fields, so when the camera app pushes the activity out and Android recreates it, both are gone and the captured image can't be found. I'll write `photoPath` into the bundle in `onSaveInstanceState`. In `onCreate`, right after `cacheDir` is set, I'll read it back when the bundle carries a non-null value and rebuild `imageFile` from it. Checking for null matters, because a fresh launch or a state saved with no pending photo must leave both fields untouched.

In the handler branch for pulled messages, each incoming model has its content overwritten with `R.string.chat_get_new_message`, which is why real text vanishes. Both sub-branches also call `messages.addAll`, and the else branch even inserts at an index taken from the incoming list's size, not the current list. I'll drop the content overwrite and both `addAll` calls. The adapter is probably fed elsewhere in the pull path, so adding here doubles the entries. That still needs a look so the messages don't vanish outright. The `temp` loop then does nothing useful, but I'll leave it for now. The `setSelection` arithmetic stays as is.

For sending, success on `/send/multi` nulls `uploadFile`, sets msgstatus to 1, and posts message 6. I'll post 1 instead, which is probably the case that refreshes the list and shows the sent state. I should confirm what cases 1 and 6 each do. On the retry path, the resend reuses whatever upload state is current, and that may be missing or stale. Before resending, I'll call `setLocalImagePath` with the content whenever it contains "[ynf_img_local]", so the file comes back from the message itself and isn't taken on trust from the fields. Text retries stay as they are, and the limit is still `getMsgNumber() <= 3`. Tests should cover photo capture across activity recreation, pulled messages keeping their real text without duplicates, a failed image retry carrying the image, and the status shown after a successful multi-send.